The in-app browser's link routing still recognises the site by an old placeholder domain, but the app's pages are now served from a phone-app host under the publisher's domain. As a result, ordinary site pages are treated as off-site and pushed to an external browser, and cart links are no longer recognised as purchases. Links on the publisher's domain, whichever host serves them, should count as the site again. Cart pages and documents should still open externally and be tracked. The link-routing tests should exercise the real host.

Today `LinkWebViewClient` decides whether a URL belongs to the site with substring checks against the old placeholder domain. The cart branch looks for that domain followed by `/cart/`, and the catch-all branch sends anything without the domain to an external `ACTION_VIEW` intent. The app's pages now come from a phone-app host under the publisher's domain, which does not contain that string. Every in-site page, including blog posts, therefore falls into the off-site branch, and cart URLs never reach the "Complete Purchase With" chooser.

I'll keep the existing `contains` style and switch both checks to the publisher's bare domain rather than the full phone-app host. That one string covers the phone-app host the WebView loads and the public www host that shared links use, so neither is mistaken for an outside site. Parsing and comparing hosts exactly would be more thorough, but it would restructure the whole chain of branches. A domain rename doesn't need that.

The tests in `LinkWebViewClientTest` still use the placeholder host, so they have to move to the phone-app host. Otherwise they would exercise the off-site path by accident. With the new host they should pin down several cases. A site URL whose query merely mentions youtube.com still goes through the chooser. A cart path is handed out and tracked as `rand.ShoppingCart.Add`. A PDF is handed out and tracked as `rand.Document.Open`. A plain page such as research.html is not overridden when opening in place. In the not-in-place client, the first page loads in place, a page view is tracked on `onPageFinished`, and later site links start `WebBrowserActivity`. The browser tests probably deserve a matching check that following a post URL on the phone-app host is not overridden.